The subcategory adapter receives event-bus events, but its time on the bus is not tied to the list that shows it. An adapter can outlive its screen and keep handling events, or miss events while shown. It should listen only while a list displays it.

The adapter has subscriber methods for the EventBus, but nothing in its own code ties its registration to when it is actually on screen. Where it registers today still needs a look. It is probably in a constructor or in the hosting screen, and any such calls will have to go so they do not clash with the new approach. I could ask each Activity or Fragment to register and unregister it in its lifecycle callbacks, but that spreads the duty across every screen that uses the adapter. It is also easy to forget.

A ListView already gives the right signal. It registers a DataSetObserver when it takes the adapter and unregisters it when it drops the adapter or detaches from its window. So I override registerDataSetObserver and unregisterDataSetObserver and call super in both. On register, I check isRegistered first, because registering the same subscriber twice throws. A test should check that setting the adapter on a list puts it on the bus, and that detaching or replacing it takes it off.